The activity screens that extend the shared init base activity (the account-binding screen, login, settings and others) refer to themselves through an inherited field called `context`. Since it holds the activity itself, the name hides that it can start activities for result, own dialogs and run UI work. The account-binding screen's inner bind task also uses its own `mContext` instead of the screen. Every screen should refer to itself by one clearly named activity reference, and sign-in, binding, toasts, broadcasts and dialogs should behave exactly as they do today.

The account-binding screen, TieActivity, uses the inherited `context` field almost everywhere. It passes it to the Weibo, WeChat and QQ auth helpers in initData, and it registers the WeChat broadcast receiver with it. It uses it to wire the click listeners, to build the Intent to SignActivity with request code 17, and for every toast in the auth listeners. It hands it to each new BindAccountTask, and onDestroy unregisters the receiver with it. Inside BindAccountTask the code switches to `mContext`, probably a field of the task's base class, for bindThirdAccount, the success toast and the TIE_UP_SUCCESS broadcast.

That field almost certainly holds the activity itself, so `context` is a misleading name. Code that reads `context` suggests an application-level context, which cannot safely start an activity for result or host a dialog. The inner task adds a second name for what is probably the same object, because each BindAccountTask is built from the screen's own reference. I want one name that says what the object is, and I want the binding screen, LoginActivity and SettingActivity to use it the same way. Other subclasses of BaseInitActivity probably need the same rename, so I still have to check them one by one.

I considered keeping `context` and adding `activity` next to it as an alias. That would leave two names for one object and allow new code to mix them, which is the confusion I am removing. So every use moves to `activity`. In BindAccountTask I could keep `mContext`, since it is probably the same object passed in through the constructor. I prefer to read the enclosing screen's `activity` directly, because the task is a non-static inner class and already reaches outer fields such as openId, loginType, nickName and userInfoUrl. The constructor argument stays as it is, because the task's base class probably still needs it.

Register and unregister need care. The WeChat receiver is registered in initData and unregistered in onDestroy, and both calls have to receive the same object. Both now take `activity`, so they match. The auth helpers now take `activity` as well. If the old `context` really was the activity, nothing changes for them. If it was ever something else, the SDKs would now get a real activity, which is what an auth flow that opens another app expects. Toasts raised from the Weibo listener's worker thread already go through runOnUiThread, and that stays as it is. The canAuthorize gating and the TaskUtils.isTaskIdle checks are not touched.

The base class has to expose `activity`, probably as a protected field set to the instance, and `context` should go away there so stale uses fail to compile. After that, every subclass that still says `context` must switch over. That includes the Weibo auth API, WeChat helper, broadcast registration, LoadingDialog, intents and PasswordLoginTask in LoginActivity. In SettingActivity it covers the click listeners, ConfirmDialog, the SharedPrefUtils read, the version name and the logout call. I also need to check helpers and tasks that expect a Context parameter, so the activity still fits where they take one.

A test should pin down that nothing visible changes. Pressing the mobile row should still start SignActivity with extra type 1 and request code 17. A completed QQ or Weibo auth should still lead to one BindAccountTask, and a successful bind should show the success toast, set the user and send TIE_UP_SUCCESS. Destroying the screen should unregister the same receiver it registered, with no leak or "receiver not registered" error. The project should also build with no remaining reference to the old field name.